Several identifiers in the SDK code are misspelled. These include a `dalegate` parameter on the public account-switch method, a `calzz` local, and in the sensitive-word utility the `FIEL_NAME` constants, a "Senstive" method name and a `MyStringRequst` class. They make the code harder to read and search. They should be spelled correctly without changing behavior.

This is a naming cleanup only. In `switchLogin`, the parameter `dalegate` goes to the login manager along with `loginConfigBean`. The Javadoc `@param` repeats the same typo, so I rename both together. The `calzz` local in the in-app review block only holds the class found by name before `getMethod("reviewToGooglePlay")`. Renaming it to `clazz` changes nothing at runtime. The class name string stays exactly as it is, because reflection depends on it.

The wider cleanup touches public names: `FIEL_NAME`/`FIEL_NAME_ASSETS` become `FILE_…`, and `MyStringRequst` becomes `Utf8StringRequest`, which describes what it does. The online config agent constructs that request class, so it must be updated in the same change. I need to search the whole project for every other use of the old names. That includes `SensitiveWordFilter.minMatchTYpe`, which is now `minMatchType`, and the field has to be renamed at its declaration in the filter class. The file name values "SensitiveWord.txt" and "jfwords.txt" stay the same, so stored data is unaffected. A compile of the full project is the main check.